When an inverter's manufacturer, model or capacity contains a "-" (for example model "SG5K-D"), saving the inverter list on the install screen stores the wrong values. The same happens when one of the three is empty. The displayed name joins the three with "-", and submit splits it back apart, so the parts shift into the wrong fields. After saving and reopening, the row no longer reads as scanned; it should show "阳光电源-SG5K-D-5000". Manufacturer, model and capacity should be saved exactly as they were scanned or loaded, so installation records stay correct.

Right now the activity keeps parallel lists: name_list, num_list, code_list and gprs_list. Each name_list entry is manufacturer, model and capacity joined with "-". That happens both when loading saved inverters from LookInverterBean and, probably, when a scan event arrives. On submit, the loop over name_list calls split("-") and reads s[0], s[1] and s[2] as manufacturer, model and capacity. That round trip only works if none of the three contains a dash. With "SG5K-D" the split gives four pieces, so the model becomes "SG5K" and the capacity becomes "D". Java's split also drops trailing empty strings, so an empty capacity leaves fewer than three elements, and reading s[2] probably throws.

I could escape the dash, or split with a limit, but neither fixes this. A limit just moves the ambiguity to another field, and the display text must stay "manufacturer-model-capacity". The cleaner fix is to stop parsing display text. I'll add a fifth parallel list, part_list, of String[] holding the three raw values. Each place that fills the other lists also fills it: the load callback uses getManufacturer(), getSpecificationsModel() and getCapacity() + "", and the scan event handler uses event.name, event.type and event.rl. Submit then reads s from part_list.get(i), and the rest of that loop keeps reading s as before.

Every change to the other lists must also change part_list, or the indices drift. That means the delete handler, which removes finalI from the other lists, must remove it from part_list too. array.clear() only resets the outgoing JSON, so it needs no change. name_list stays as it is for display.

A test should scan an inverter whose model has a dash, save it, and reopen the hub. The row's tv_name should then read "阳光电源-SG5K-D-5000", which proves the three fields were saved unshifted.